In the special column list, a failed "load more" request still moves paging forward. When the user retries after an error, the next page is requested and one page of columns is silently skipped. A retry after a failed load-more should fetch the same page again.

Right now `getColumnList` changes `pageInfo` before launching the request: a refresh calls `reset()`, and any other call calls `nextPage()`. The `.catch` block shows the error and handles error code 199 as an empty state, but it never undoes the page advance. So after a failed load-more, the next load-more advances again and the failed page is never loaded. I would rather not roll the page back inside `catch`. `PageInfo` probably has no "previous page" operation, and rolling back asynchronously could race with a refresh.

Instead I am adding a `loadMoreFailed` flag. The `catch` sets it only when `isRefresh` is false. When the flag is set, the next non-refresh call skips `nextPage()`. Every call clears the flag before launching, so a refresh also resets it. The 199 empty-state path also sets the flag on load-more, which seems harmless. Tests should check three things. A failed load-more followed by another load-more requests the same page. A successful load-more still advances. A refresh after a failure requests the first page and clears the retry state.